The binding classes, ImageCardBinding among them, extend and call the data-binding base class and utility under the unclear names n_2 and f_2. They should refer to ViewDataBinding and DataBindingUtil by their readable names, so the code is easier to follow and matches the rest of the data-binding code.

ImageCardBinding currently extends androidx.databinding.n_2. The three-argument inflate gets its default component from androidx.databinding.f_2.d(), and the deprecated four-argument inflate casts the result of n_2.I0 with Layouts.IMAGE_CARD. It is unclear what n_2 and f_2 are from their names alone. From what they do, they are clearly ViewDataBinding and DataBindingUtil, so I want every reference to use those names. I keep the member names d() and I0 as they are, because renaming those methods is a separate question.

This is not a change local to this file. ChainCardBinding, BannerBinding, SectionBinding, ListItemBinding, BaseListBinding, BaseRadioBinding and probably others need the same treatment. That includes their Javadoc and their imports where they use short names. I keep the fully qualified style here because this file already uses it. Behaviour should not change: the IMAGE_CARD cast, the default component and the deprecation stay the same. A compile of the whole module checks this, and a small inflate test can confirm that ImageCardBinding.inflate still returns an ImageCardBinding.